The header and credits text on the lead physics config screen does not show up. The title, subtitle, "Credits" heading and credit lines are drawn with colours that have no alpha, so they come out fully transparent. Every line of text on this screen should render visibly and fully opaque.

In the render code, the title and the "Credits" heading pass 0xFFFFFF to centeredText and text, the subtitle passes 0xA0A0A0, and each credit line passes 0xFFFFFF to textWithWordWrap. These values carry only RGB, and the alpha byte is zero. The text calls appear to treat the colour as full ARGB, so alpha zero means the text is invisible. The fix is to add an 0xFF alpha byte to each literal, giving 0xFFFFFFFF and 0xFFA0A0A0. The RGB stays the same, so the intended white and grey look is kept. The layout code around these calls (headerY, creditsTop, the 14-pixel heading gap, wordWrapHeight spacing) stays as it is.

I could add a helper that ORs in the alpha, but there are only four calls, so explicit ARGB literals are clearer. Other screens in the project probably use the same RGB-only colours and still need a look. The test should check that every captured text colour has 0xFF in its top byte (color >>> 24 == 0xFF), so a later RGB-only literal fails it.